The delivery details screen's view model no longer builds against the project's reworked shared helpers. The LiveData mapping helpers, the background-task helper, the navigation utilities, the analytics provider and several formatting and logging calls have changed their shapes and names. The view model should be brought back in line so the delivery screen compiles and behaves as before. Loading a saved actual cost should not crash when it runs off the main thread, or when the order row is missing. Blocking delivery for a missing signature should also send a separate one-shot signal the screen can react to directly.

The view model builds most of its state by chaining LiveData: route and order records come from `routesRepository` through `switchMapLiveData`, and names, instructions, contact, icons, attributes and item counts are derived from them, while signature data comes from `mxDb` through the order and signature reference streams. Today it calls the project helpers `mapLiveData` and `switchMapLiveData` as plain functions that take the source, and it calls `Transformations.map` and `Transformations.switchMap` directly. The shared helpers are now receiver-style extensions, and the lifecycle library provides `map` and `switchMap` as extensions too. So each derivation turns into a call on its source. The logic inside every lambda except the one for `actionsLiveData` stays exactly as it is, and so does the `nonNull()` wrapping. I keep both families, project helpers and lifecycle extensions, where each is already used, because downstream types such as `ObservableLiveData` probably depend on what each one returns. Merging them is not part of this work.

Several other collaborators were renamed or moved. Navigation types now live under `navigation2`. `AnalyticsProvider` is a top-level class instead of being nested in `AppLogger`. `FormatUtils` now exposes `actionLabel` and `toEpochMillis` where I call `formatActionName` and `convertDateTime`. `logOrderEvent` takes `routePointRecord`, `orderRecord`, `firebaseAnalyticsLog`, `addInTimeParam` and `additionalCost` as named arguments. `runAsync` takes `onError` and `action`. The `logOrderStatusChange` sink import also goes away. The call on `sfl4jLogger` has to resolve some other way, probably as a member now, and that still needs a check when it compiles.

Two type changes need real handling rather than renames. `orderLifecycleUtils.getAvailableActions` can apparently yield null entries now, so I filter them out before building `MenuOptionsSettings`. Otherwise `action.ordinal` would not compile, and a null slot would end up in the menu. `getOrderSync` looks nullable as well. In `editFactCost` and in the fact-cost load, a missing order should quietly end the async block. It should not throw and fall into the error handler. Using `return@runAsync` matches the existing early exit for a missing order reference.

There is also a threading bug. The fact-cost load runs inside `runAsync` and writes `factCostLiveData.value`. If that block runs off the main thread, which is probably the whole point of `runAsync`, `setValue` throws. The only thing that saves it today is the error handler, which logs and drops the cost. Switching to `postValue` fixes this for either dispatcher. The small cost is that the value lands one main-loop turn later. That seems harmless, because the field only pre-fills the actual cost.

For the signature check, the code currently sets `signatureRequiredLiveData` and posts `AlertType.SIGNATURE_ERROR` on the shared `alertEvent`. I add a dedicated one-shot `SingleLiveEvent<Unit>`, posted in the same branch, so a screen can respond to a missing signature without decoding the alert type. The existing alert stays, so current observers see no change. It fires only when `isBlockCompletingWithoutSignature` is on and `signature.value` is null, the same condition as now.

Tests should pin down these behaviours. Loading a stored fact cost on a background dispatcher should reach `factCost` without an exception. A null order from `getOrderSync` should leave the cost untouched in both paths and log no error. A blocked signature should post both the alert and the new event, and an unblocked one should post neither. A null entry from `getAvailableActions` should not appear in `actionsLiveData`. Finally, the mapped streams, such as the checked-item count over `CHECKED` and `ADDED_BY_DRIVER`, should emit the same values as before after the switch to receiver-style calls.